The banner touch listener and banner handler still refer to activity state by names that no longer match the main activity's fields, so these classes fall out of step with it. They should use the activity's current field names while the swipe, refresh and auto-play behaviour stays exactly the same.

Right now BannerTouchListener sets activity.bannerTouching to true on ACTION_MOVE (2) and turns off refreshLayout. On ACTION_UP (1) or ACTION_CANCEL (3) it clears the flag and turns refresh back on only when activity.refreshEnabled is set. BannerHandler reads the same flag to decide whether to advance with ++activity.bannerIndex. The activity's state is probably being renamed to autoScroll, isMyDeviceTab and bannerPosition, so every access here has to follow. This is a rename only. I keep each branch and each return false as it is. The BannerHandler Javadoc listing the owned fields changes in the same pass. The name autoScroll reads as the reverse of what it holds, which is true while a finger is moving on the banner. I note that for a later look and do not change the logic here.

The fields are accessed directly from other classes, so any place I miss shows up as a compile error, not a silent mismatch. I still need to check the rest of the project for other readers of the old names. A test should pin down a few things. A move sets the flag and disables refresh. Up or cancel clears it and re-enables refresh only on the device tab. The handler skips setCurrentItem while the flag is set but still reschedules after an advance.